When WeChat delivers a response to the pay entry activity that is not a pay result, or arrives when no page is waiting for one, the activity is left open and blank. Also, a page callback stays set after it has answered. Each response should close the activity, and each callback should answer only once.

Today onResp returns early when the response type is not 5 (pay) or when payCallback is null. In that case it never calls finish, so the transparent entry activity stays on screen. When it does handle a pay response, it builds the JSON, calls applySuccess and finishes, but payCallback stays set. A later response could then be delivered to a stale page callback. My fix is to call finish on the early-return path too, and to clear payCallback after applySuccess. I am not adding a separate guard, because the existing null check already drops responses once the callback is cleared. The field's doc comment also needs rewording: one response per callback, and a null callback means the response is dropped.

The tests should run pay results with errCode 0, -1 and -2 through a real WXPayEntryActivity. For each one they check that the page receives the matching errCode answer, that the activity is finishing, and that payCallback ends up null. A response of another type must also finish the activity, and it must leave a pending callback for the next pay request untouched.